The data-binding implementation classes take their binding component as an unclear type, `ev` or `com.example.BindingComponent`, instead of the standard androidx data-binding component. So they don't line up with the library's `ViewDataBinding` API. They should accept the standard component type so the layouts bind and compile cleanly.

GalleryHorizontalBindingImpl has two constructors, a public one and a private one. Both take `com.example.ev` as the binding component and pass it straight into `mapBindings` and the `ViewDataBinding` superclass constructor. Those belong to androidx.databinding, so they probably expect `androidx.databinding.DataBindingComponent`. `ev` is an unclear local type that should not appear in that signature. Sibling binding classes show the same mismatch, some with `ev` and some with `com.example.BindingComponent`. IcSummaryListBindingImpl also uses `ViewDataBinding.i` where the library's name is `IncludedLayouts`.

I'll swap the import and both constructor parameter types to `DataBindingComponent`. I won't add a cast or an adapter, because the value is only handed through to library code. The slot count of 3, sViewsWithIds and the bindings casts stay as they are. Every other binding impl needs the same change. Callers that construct these classes, probably a generated mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should check that inflating the layout gives non-null tvArticleTitle and the ImageView.